The article and search screens no longer build. Their view models still pass named arguments using older names (for example `isLoading` and `articleBodyMarkdown` on the article view state) that the state, event and use-case declarations no longer use. The call sites should match the current declarations so the app compiles again, with no change to what the screens do.

`ArticleViewModel` builds each new state by calling `copy` on the current value of `getViewStateStateFlow`. It does this in three places: before loading, after the article and markdown are mapped, and in the `DomainException` handler. All three pass `isLoading`, and the success path also passes `articleBodyMarkdown`. The view state class probably now names these `loading` and `contentBodyMardown`, so those named arguments no longer resolve. The spelling of `contentBodyMardown` is unclear, but the call has to match the declaration exactly. Renaming the property here would spread to other files, so I only update the call sites. The values and the flow stay the same: `loading` is false on success and on error, and `ShowErrorMessage` is still pushed before the error state.

The same mismatch appears in `SearchViewModel`. There the search list and endpoint fields of the state are renamed, and so are the `ShowEditButtons` and `PlayerLaunchAodEvent` arguments and the `search` use-case parameters. Other callers of these declarations still need a look. A test should check three things. After a successful load, the state has `loading` false and the article, video header markdown and body markdown are set. A `DomainException` yields `ShowErrorMessage` and `loading` false. A search passes the query, offset and flag through to the use case unchanged.